The tag view's path animation only moves vertically. Each segment between two dots changes translationY, but the view never moves horizontally, so it drifts up and down instead of following the dots. Each segment should move the tag diagonally along both axes at once.

In the loop over consecutive dots, TagMessageHandler builds a translationX animator through PropertyAnimator.ofFloat and then discards it. It never sets a duration on it and never adds it anywhere. Only the translationY animator goes into the animators list, which `set.playSequentially` runs in order. So the X component is computed and then thrown away. Adding the X animator to the same list would be wrong too, because the sequential set would then play X and Y one after the other and trace an L-shaped path.

I'll give the X animator the same `duration` as Y and wrap the pair in an AnimatorGroup with `play(x).with(y)`, so that one element per segment goes into the sequential list. This keeps the order across segments and makes each segment diagonal. I still need to check that AnimatorGroup can sit inside a sequential set and that it reports its total duration correctly. A test should check that X and Y both reach toX/toY at the end of each segment, and that segments still play in order.